The filter list adapter no longer compiles. Its findViewById lookups for the category title, the expand arrow and the option checkbox are now typed as possibly null, but the code uses them directly. It needs to build again and render the filter list as before. A missing view should fail at the lookup rather than being silently skipped.

In getGroupView the adapter looks up tvCategory and sets the group name. In both the expanded and collapsed branches it looks up ivArrow and sets the collapse or expand drawable. In getChildView it looks up cbOption from option.root and sets its text from the StampFilterOptionModel. All of these lookups are dereferenced directly. The compile setup probably now treats findViewById as returning a nullable type, and the same fix is going into other screens such as the passport theme pager. So each dereference is rejected.

I'll assert non-null at each lookup with !!. Safe calls would compile, but a layout mismatch would then show as a blank title or a missing arrow instead of a clear failure. If a view is missing, !! throws at the lookup. Before, the direct dereference would probably also have thrown. Both arrow branches need the assertion. A Robolectric test should check that expanding and collapsing a group swaps the arrow drawable, and that the category and option texts are bound.